After a successful check-ins poll, the refetch of check-ins can return null. When it does, the screen gets no result and no error and stays in its current state. The user should see the error state, just as they do when the poll itself fails.

In CheckinsViewModel, the launched coroutine refetches check-ins only when success is true. It does this through garminMessengerClient.getCheckins(accessToken) with an elvis that does a bare return@launch. A null result therefore skips onSuccess and never touches the UI state, so whatever state the screen already had just stays on screen. The comment above it even describes that behaviour. The failed-poll branch in the else ends in CheckinsUiState.ERROR, so a null refetch ought to end in CheckinsUiState.ERROR too.

The smallest fix keeps the elvis. I swap the bare return for a run block that calls setCheckinsUiState(CheckinsUiState.ERROR) before return@launch, and I update the comment to match. EditCheckinsViewModel has the same gap: when checkins is null it also skips onSuccess without an error. It should get an else that sets EditCheckinsUiState.ERROR so both screens behave the same. A test should stub a successful poll followed by a null getCheckins and assert two things: the state becomes ERROR and onSuccess is never invoked. The non-null path should still call onSuccess with the language tag.